The DataReader method that reads variable-length integers is still named readCompactInt. Most callers use it for flag and exclusion masks, so the name hides what the values mean. The reader API and its callers should use a name that reflects that role. The wording in comments should also stop calling the level structure an "Arena" and say "Level".

In StateSelector's read path, flagsMask and excludeMask come from readCompactInt. A zero flagsMask is widened to -1, meaning every mode. The values are bit masks that are tested against a mode bit, but the reader call does not say so. The class comment also says the "Arena" comes from stateFor(enabled), while the surrounding code now calls that structure a level. I am renaming the reader method to readBitMask across the project.

The rename changes only the name, not the encoding. That matters because the same call also reads a few values that are not masks, such as array counts in SpecialAbility and PiecewiseCurve and delay values in SpriteData. Those keep working unchanged. Every caller has to move to the new name together, including DataReaderTest. That test should still pin down that 300 decodes correctly through the renamed method, so the wire format is shown to be unchanged.